GetCybeRoUseCase, which returns the IB clients of one account, no longer fits the project. It still depends on the old API service, logging helper and client mapper, so the app cannot build it. It should use the same remote API, logging and IB mapping as the other IB use cases, and behave as before.

Today the class imports logNonFatal, toIbClients and ApiService from bare logging, mapping and remote packages. The sibling use cases, such as GetUserIbProgramsUseCase and GetDralaTorResultsUseCase, now take app.remote.MobileApi, log through app.util2.logNonFatal and map through app.ib.mapping. This file still uses the old types, so it is the odd one out. The body already checks response.isSuccessful with a non-null data, which fits a MobileApi response. So I only need to change the imports, change the constructor parameter type to MobileApi, and map with the IB mapper in app.ib.mapping. I keep the field name apiService so the body does not change.

I still need to check that the mapper returns the list of IbClient that Result.Success expects. The error paths stay the same. A successful status with a null body is still an error, and ApiErrorException still gets the "GetCybeRoUseCase" tag. Whatever constructs this use case, probably the DI setup, must now supply a MobileApi, and that needs a look. Tests should pin down three cases: a successful response with a body gives Success with the mapped clients, a successful response with a null body gives Error, and a failed status gives Error.